On the battery-cert-payment-to-resale navigation directions, the public argument map shares its name with the NavDirections `getArguments()` accessor. From Kotlin, where the screens are written with property syntax, `directions.arguments` probably resolves to the raw map rather than the Bundle that navigation uses. That ambiguity invites bugs. Kotlin callers should get the Bundle from `arguments`, with the map still reachable under a distinct name.

Right now the class keeps its "rdoc_id" value in a public HashMap field called `arguments`. It also overrides `getArguments()`, which builds a Bundle that always carries "rdoc_id", null when the key was never set. In Java the two are told apart by call syntax. The surrounding Kotlin is moving to property access, though, as the fragment's switch from `setWebBridge(...)` to `webBridge = ...` shows. There, the field and the synthetic `arguments` property clash, and the field probably wins, so a Kotlin caller can read a HashMap where it expects a Bundle. Renaming `getArguments()` is not an option because it is the NavDirections contract, so the field has to move. I'm renaming it to `argumentsMap` and pointing `getRdocId()`, `getArguments()` and the containsKey comparison in `equals` at the new name. Nothing else about their behaviour changes.

The equals subtlety stays as it is. An absent key and a key holding null still compare unequal but hash alike. Any code that sets rdoc_id or reads `.arguments` as a field still needs a look, since it won't compile against the new name. A test should pin that `getArguments()` returns a Bundle holding "rdoc_id" (null when unset) and that `equals` still separates absent from null.